The emoji data source contract imports an unclear type, `okhttp3.c0_2`, and uses it as the payload of both download observables. That name is not a real OkHttp type, so the contract reads oddly and probably won't line up with implementations. The download methods should expose OkHttp's response body type.

Today `EmojiContract.EmojiDataSource` declares `download` and `downloadPreview` as returning `Observable<c0_2>`, imported from `okhttp3`. The name is unclear and is not something OkHttp publishes as a public API. The intent is plainly a raw HTTP body that callers stream to disk or decode as a preview, so `okhttp3.ResponseBody` is the right type. I will swap the import and both return types and leave `getEmojiBases` and the view parameter alone. I prefer this to wrapping the body in a custom type, because the contract is meant to stay thin and callers probably already handle `ResponseBody` directly.

Since the contract's signatures change, implementers of `EmojiDataSource` and the presenter code that subscribes to these observables still need a check. They must use `ResponseBody` too, or the project won't compile. A compile check plus a test that a fake data source emitting a `ResponseBody` reaches the presenter should confirm the wiring.